The fragments hard-code their colours as raw ARGB literals. Examples are the grey for a viewed news title, the red and green for price moves, and the blue highlight in the right-hand nav. The same values repeat across files. Keep these colours in one shared place so they stay consistent and can be changed once, with no visible change for now.

In CenterXhfx's click handler, tapping a news row greys its title by calling setTextColor with the literal 0xff666666 before it opens the detail screen. CenterSckx repeats the same literal. CenterZst paints its price fields with 0xffdf0000 for up and 0xff269500 for down. RightPageNav uses 0xff1d79b7 as the highlight background. Each literal is written separately, so changing a colour means hunting down every copy, and one can easily be missed.

I'll route these through a shared Colors class in cn.com.sylenor.common, alongside UIHelper. Here that means importing it and using Colors.LISTITEM_CURR for the viewed-item grey. I am choosing constants over Android colour resources because the call sites already pass int values to setTextColor or setBackgroundColor, and resources would need a Context lookup at each one. The constant has to keep the value 0xff666666 so nothing looks different. The white text in RightPageNav can probably stay a literal for now. A check should confirm that each constant equals the literal it replaces.